When a list request (system notices, official notices, rooms, followers, wallet and others) fails before the server answers, for example with no network, the screen's LiveData never updates. Pages stay stuck loading or refreshing. Observers should get a failed response carrying the error's code and message, so they can stop loading and show the failure.

Right now NoticeViewModel calls requestNoCheck with only a block and a success lambda. The success lambda posts whatever ApiResponse comes back, including failed ones, and observers already check isSucces. A thrown AppException, though, goes to the default error handler and nothing reaches systemListResult or officialListResult. So the fragments wait for a value that never comes. The fix is to pass a third, error lambda that also posts to the same LiveData, so observers keep a single path. I could add a separate error LiveData, but that would force every observer to watch two sources. Turning the exception into an ApiResponse through a shared AppException extension in the http package keeps the existing isSucces check working unchanged.

The converted response carries errCode and errorMsg with null data, just like a server-side failure. Observers that read data without checking isSucces still need a look. The same edit applies to every view model that uses requestNoCheck this way, each importing toResponse. A test should throw an AppException from the request block and assert that the LiveData receives a response that is not a success, with the matching code and message and null data.